The click-dispatch class lives nested inside DialogBuilders, next to unrelated dialog helpers, even though many screens use it as an ordinary click listener. It is being moved out to its own standalone type, and the dialog classes are being split out the same way. The listener that removes a view when its animation ends still refers to the old nested class, both in its doc comment and in every cast it makes on its owner. It needs to follow the move so it builds and keeps removing views at animation end for all its kinds.

RemoveViewOnAnimationEnd switches on kind when an animation ends. Kind 4 treats the owner as a HawkActivity, and any value outside 0 to 7 treats it as a YabusameActivity. Kinds 0, 1, 2, 3, 5, 6 and 7 cast the owner to DialogBuilders.ButtonClickListener, read its target field, and cast that to a specific listener: AsiaBattleButtonListener, BattleButtonListener2, ChinaBattleClickListener, ButtonClickHandler, BattleButtonListener, RomaBattleButtonListener or BattleResultClickListener. From that listener's activity they look up base_frame_layout and remove targetView from it. The class doc describes the same contract in terms of the nested class.

The dispatcher is leaving DialogBuilders and becoming a standalone ClickDispatcher in app.click. Call sites such as BattleResultClickListener, ChinaBattleClickListener, CardActivity and OmamoriFragment2 now construct ClickDispatcher instead of the nested class. Whoever registers these animation listeners will probably pass a ClickDispatcher as the owner. If this file keeps casting to the old nested type, it either fails to compile once that type is gone, or it throws ClassCastException at animation end, because the owner is no longer an instance of the old class. So each of the seven casts has to name ClickDispatcher. I also need the import, and I need the doc comment to say ClickDispatcher so it matches the code.

I could leave a thin subclass or alias in DialogBuilders so this file does not have to change. I'd rather not. Two dispatcher types would then exist side by side, and this class only works if the owner's runtime type matches the cast exactly. A leftover alias would let one caller build the new type while this class still expects the old one, and that only fails when the animation finishes. Moving every reference at once keeps a single type and lets the compiler catch anything missed.

Edge cases. ClickDispatcher now lives in a different package from this class, so its target field must be public for the casts to compile. I still need to check that. Kind 4 and the default branch do not go through the dispatcher, so they are unaffected. The switch itself, the per-kind listener classes, and the base_frame_layout lookup stay as they are. A mismatched kind still throws ClassCastException, exactly as the doc says. The existing comment about findViewById returning null when the layout lacks base_frame_layout still applies. HowToUseTopActivity used a separate top-level ButtonClickListener that is also going away. I should grep for any remaining DialogBuilders.ButtonClickListener or DialogResultListener references, including any that create this class, so nothing still builds an owner of the old type.

A test should build a ClickDispatcher for each of kinds 0–3 and 5–7, wrapping the matching listener, whose activity holds a base_frame_layout containing targetView. It should fire onAnimationEnd and assert the view has been removed. A second case should pass a dispatcher whose target is the wrong listener class and confirm it still throws ClassCastException, as documented, so the owner contract stays pinned.